Several call sites, including the address-cache check in AddressCachaAction, get their MD5 checksums from helpers on a utility class named `x`, with methods `b`, `c` and `d`. Those calls don't say what they compute, so they are hard to read and review. These checksums decide whether the bundled address database is reused or copied again. Each call should plainly read as the MD5 operation it performs, and results must not change.

In AddressCachaAction I read the stored `address_local_md5` from MmkvStorage and hash `address_v2.db` in the database directory with `x.b(file)`. The cache counts as valid only when `addressMd5` matches both the stored value and the file hash, compared case-insensitively. If it is invalid, I read the asset into a byte stream and hash the bytes with `x.d`. The name `x` and its one-letter methods are unclear. I am inferring from how the results are used that `b` hashes a File, `c` hashes a file path, and `d` hashes bytes or a string. I plan to use EncryptUtils from the same package: `encryptMD5File2String` for files and paths, and `encryptMD5ToString` for bytes and strings. That names the intent at each call without adding a wrapper of my own.

The same helper is used in AppConfig, SignInterceptor, AddressRepository, the web view fragment and several share and effect screens, so I switch all of them together. The hex output has to stay exactly the same. Stored checksums, request signatures (which SignInterceptor still lowercases), and file names built from hashes all depend on it, so any change there would break existing data. Comparisons here already ignore case. A missing or unreadable file should still make the cache invalid rather than throw; that needs a check. A test should pin the hash of known bytes and of a known file.